The login-select screen looks up its layout, view IDs and localized strings through constants on classes named BuyItemClickListener, ModeSwitchMap and UseItemClickListener in com.callalin.resources. These names say nothing about what they hold: a layout ID sits on something called a click listener, and string IDs sit on another. That makes the screen hard to read and easy to wire to the wrong resource. The screen should refer to its layout, views and strings through the app's generated resource class in com.callalin.marchinglegions, like the other login and backup screens that are moving the same way. Its behaviour must stay exactly as it is.

Right now NXToyLoginSelectActivity gets its content view from BuyItemClickListener.nplogin_select. It finds nplogin_box, nplogin_loading, nplogin_title and the five login buttons through ModeSwitchMap. It gets text from localeManager using keys on UseItemClickListener, such as alert, npres_channeling_agree_btn, npres_cancel and the nplogin_*_btn labels. The names of these holder classes don't match what they contain. Anyone reading the activity has to look them up to learn that BuyItemClickListener holds a layout ID and UseItemClickListener holds string IDs.

The cleaner fix is to import com.callalin.marchinglegions.R and use R.layout, R.id and R.string, sorted by resource kind. The field names carry over one for one: nplogin_select becomes R.layout.nplogin_select, ModeSwitchMap.nplogin_fb_btn becomes R.id.nplogin_fb_btn, and so on. The logic stays the same. onCreate still calls textViewSetting and checkLayout before it assigns nploginBox and nploginLoading. The comment about those two fields staying null until then still holds. checkLayout still hides each button whose membership code (1, 101, 103, 9999 or 3) is missing from useMembershipList. It still does nothing when that extra is null. The channeling dialog still opens the browser only on the positive button.

I considered keeping the holder classes and just renaming them. But that keeps a second layer of names that has to stay in step with the generated IDs. Going straight to R removes that layer. NPLoginActivity, NXToyLoginATypeSelectActivity and NXToyDataBackupMessageActivity are getting the same import swap, including BaseItemListAdapter for drawables and Layouts for layouts. So doing this file too keeps the login screens consistent.

The real risk is a name with no matching R entry, or an entry of a different kind. Each ModeSwitchMap constant has to match an id that exists in the nplogin_select layout, because findViewById returns null for an unknown id. Calls on the views cast to TextView, Button and LinearLayout would then fail inside textViewSetting or later. nplogin_nxcom_btn appears both as an id and as a string. So R.id.nplogin_nxcom_btn and R.string.nplogin_nxcom_btn both need to exist, and both sit at the same call site. I also need to check that localeManager.getString takes the R.string values it is given, the same way it took the old constants. It probably does, since they were already ints used as resource IDs.

Once the other activities and any further files stop using com.callalin.resources, those holder classes may have no callers left. Whether to delete them needs a separate look across the project, not just these screens. It also matters that R comes from the marchinglegions package. If the manifest or build sets a different application package, the import won't compile, so that needs checking.

For tests, compiling is the first check, because a wrong name fails right away. Beyond that, a Robolectric or instrumentation test should launch the activity with a useMembershipList holding some codes. It should check that only the matching buttons are visible, that each button shows its localized label, and that nploginBox and nploginLoading are non-null once onCreate returns. A null useMembershipList should leave all five buttons visible. Triggering the channeling error path should show a dialog whose title and buttons resolve to the alert, agree and cancel strings.